The quote handler and the DOM handler now expose a consolidated set of entry points, and QuoteModel still calls the old subscribe and unsubscribe names on both. Until it is moved over, QuoteModel does not line up with the handlers that other quote consumers already use, so the project does not build cleanly. The contract-switch path and the side-based refresh path should keep their behaviour: pick up the top-of-book quote and the outright book for the current contract, and let go of them when the contract changes or the side is no longer FORE.

QuoteModel touches the handlers in two places. When the contract changes, it drops the existing quote and book, assigns the new contract, and then asks the quote handler for a TOP_BID_ASK quote and the DOM handler for an OUTRIGHT book with a level limit of -1. In the side-driven path, FORE acquires the same pair, and any other side clears the book and then the quote. Every handler call goes through the old subscribe and unsubscribe names, which the handlers no longer present in that form. Other consumers are moving to findQuote for getting a quote and registerContract for getting a book, so QuoteModel has to follow.

On the acquire side, I switch the quote calls to findQuote and the book calls to registerContract. The arguments stay the same: the contract, BidAskMode.TOP_BID_ASK, -1 and BookMode.OUTRIGHT. On the drop side, the quote calls become loadQuote with the same contract and mode. Elsewhere, PriceSeries's neighbours and TradeDateLabel drop quotes through releaseQuote, so I still need to check that loadQuote really gives up the handler's reference. The ordering comment in the contract-switch path stays true: the drop runs against this.contract before it is reassigned, so the handler sees the old contract. The empty `if (this.quote != null)` and `if (this.book != null)` bodies stay as they are. The first path drops with NO_BID_ASK but acquires with TOP_BID_ASK; that mode mismatch is unchanged here and needs a separate look.

Tests should cover three cases. First, switching from one contract to another acquires the new contract's quote and book and drops the old contract's. Second, switching to null only drops. Third, a non-FORE side clears both fields, after which refreshQuote returns early.